The pinch-zoom handling in the chart panel code keeps its per-gesture state in fields whose names describe something else. The gesture-in-progress flag is called `dirty`. The previous scale and spans sit in `lastX`, `lastY` and `lastDelta`. The multiplier that controls how strongly a pinch zooms is called `minSize`. Anyone reading or tuning the zoom behaviour is misled by these names, and the comment's worked example repeats the confusion. The fields should be renamed to say what they hold, with zoom behaviour unchanged.

Right now, when a pinch begins inside a panel, the gesture handler sets `panel.dirty` and stores `event.scale`, `event.spanX` and `event.spanY` into `lastX`, `lastY` and `lastDelta`. On change it takes `lastX - event.scale` as the scale delta and picks the sign by comparing `lastX` with the new scale. It then multiplies by `panel.minSize * 5.0F`. On end it clears the flag and zeroes the three floats. Nothing there is wrong at runtime. The problem is that `lastX` holds a scale and not a coordinate, that `dirty` means "a pinch is active", and that `minSize` is a sensitivity factor and not a size. The comment's example, "minSize 2 gives scaleX = 1.5 * 2 * 5", reads as nonsense with that name.

I'll rename the fields on ChartPanel to `pinching`, `lastScale`, `lastSpanX`, `lastSpanY` and `zoomSensitivity`, keeping the default of 10. I'll update every use in the begin, changed and ended branches, and reword the comment to name `zoomSensitivity`. I'm keeping the fields package-private with the same types and the same reset to 0.0F, so this stays a pure rename. I'm not moving the state into a separate gesture object, because that would be a bigger restructuring than the naming problem needs. Other code in the package probably reads these fields too, possibly pan or scroll handling that reuses `lastX`/`lastY` for real coordinates. I have to search for every reference first. If a field turns out to be shared with a non-pinch path, a single rename would be wrong and I'd need to split it.

Behaviour should not change at all. A test can drive Begin/Changed/Ended with fixed scale values, for example growing to 1.5. It should assert that the panel's resulting range matches the current output for the same `zoomSensitivity`, and that all state resets after Ended.